The helper our Robolectric tests use to wait for background screen work lives in the userData test helpers file, next to the RecyclerView row utilities. Any test outside that package that needs to wait for asynchronous work has to reach into userData or copy the loop. I want this wait-until-condition helper to live somewhere shared, so any test package can import it. The existing user-place, recorded-trip and GPX import tests should keep their current waiting behaviour and still pass.

Today `idleUntil` is a top-level function in the userData helpers file. It sets a deadline 10_000 ms ahead. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, fails with "Timed out" once the deadline passes, and otherwise sleeps 50 ms. The tests call it after clicks and activity setup because the screens do their loading and saving off the main thread. The helper is general, but sitting in userData ties it to that package. `rows()` and `swipeFirstRow` belong there; the waiting helper does not.

I'll move the polling loop into a shared test-support package and call it `waitFor`. Keeping it in userData and importing it from elsewhere would keep a misleading dependency. Copying it would let the timeouts drift apart. The behaviour should stay the same: idle first, then check, with the same deadline and sleep. That matters because `waitFor { true }` in the empty-name validation test relies on exactly one idle pass before returning. That test then asserts that `name_error` is visible and the screen is not finishing.

Moving the helper means every caller has to change. That covers the user-places flow and the validation test, the recorded-trips save/list/swipe flow, and the GPX import flow, and each one needs the new import. Once the function leaves the userData helpers file, that file no longer needs its `Looper` and `shadowOf` imports. The row and swipe helpers stay where they are. No new test is needed, because these existing tests pin the behaviour. They should still pass with the same conditions, and a broken wait would show up as a timeout or as an assertion running too early.